The GameTest suite repeats the same three-line sequence every time a test fires. It sets game.keys[4] to true, steps one tick, then clears the key. This appears in pickUp and in several fire and bomb tests. The repetition makes the tests noisy and easy to get wrong, for example by forgetting to release the key. The wanted outcome is a single, clearly named way to tap a key for exactly one tick.

Right now every test that fires does the same thing by hand. It sets game.keys[4] = true, calls step(1), and sets the key back to false. That happens in pickUp, fireSpawnsBulletsAndReusesThePool, the bomb test that sets player.weapon = 1, and the test after pickUp(1) that counts bullets. The sequence is identical each time. If any copy ever drifts, say by leaving the key held for an extra tick, the ship keeps firing and the counts and pool assertions fail for unclear reasons. I want one helper that holds a given key for one tick and releases it. It takes the key index so it isn't tied to fire, and it sits next to step and block, since it is just another small driver for the simulation.

I keep the behaviour exactly as it is. The key goes true, step(1) runs, and the key goes false before the function returns. So everything the tests check after a press, such as actors[0] being active with mode 0, actors[1] in mode 1, and block.alive hitting 0, sees the same state as before. No production code needs to change. The real check is that the suite still passes unchanged with every fire site using the helper. I'll also grep for any remaining manual keys[...] toggles I might have missed.